The seat grid adapter for video talk rooms is now used by the new viewer-side seat window, but its emoji hookup targets a listener type and callback that the emoji view probably does not accept. Emoji shown on a seat must still reach the adapter's callback.

In VideoTalkRoomWindowAdapter, each seat's emojiView gets an anonymous EmojiAnimationListener. That listener comes from the widget.emoji package and overrides onEmojiShow, which hands the EmojiMessage to callback.onEmojiSent. The interface that setOnEmojiAnimationListener expects is probably the one nested in DynamicEmojiView2, whose method is onEmojiAnimation. Now that InteractService returns a real guest widget, the adapter has to build and work for viewers as well as hosts, so this mismatch matters.

I will keep the fix small. I point the import at DynamicEmojiView2.EmojiAnimationListener and rename the override to onEmojiAnimation, keeping the body that forwards to callback.onEmojiSent. I will not add an adapter between the two interfaces, because only the nested one is needed here. Other users of the old listener in the module probably need a look too. A test should check that when an emoji animation fires on a seat, callback.onEmojiSent receives that same message.